When a reply to a top-level comment is submitted, the saved draft for that comment box is sometimes left behind or gets mixed up. The draft should stay under one stable key for the whole life of the dialog, so it can be found and handled reliably after submission.

Right now draftKey() builds its key from feed, parentReview and replyReview, with a null part becoming the text "null". submitReview mutates parentReview, turning a null into "" so the request carries an empty string. That side effect changes the key partway through: "f1_null_null" becomes "f1__null". Any draft lookup or clearing done after submit then probably targets a different key from the one the draft was saved under, so the old draft is orphaned, and a later show(feed) may pick up stale text.

The fix is to stop mutating the field and compute the empty-string fallback only at the point of putting parentReview into params. The request payload stays the same, and the key stays "f1_null_null" throughout. The alternative, normalizing null to "" in draftKey(), would change existing saved keys, so I avoid that. replyReview handling is unchanged. I update the comments in draftKey() and submitReview. The other code that clears drafts after submit still needs a look. A test should check that the key is the same before and after submitting with a null parentReview, and that the request still sends parentReview as "".